The Javadoc comments on the weather widget tests start with labels such as "J25:" and "J26:". These labels are unclear to anyone reading the tests and mean nothing outside some private tracking. The comments should simply describe the behaviour each test pins down, so the test class reads cleanly on its own.

In WeatherWidgetTest, the Javadoc on withoutWeatherShowsDashes and widgetShowsTheServersWeather starts with "J25:", and the one on weatherClockFromTheDrawerShowsTheWeatherAndStays starts with "J26:". Each sentence after the label already states the behaviour: dashes and no icon when offline without saved weather, the server's weather with the city on its own line, and the drawer long press that places the clock and keeps it after a restart. The prefix adds nothing that a reader can resolve. I drop the label and capitalise the first word so the sentence still reads properly. I keep the wording otherwise, because it is accurate, and I leave the test bodies alone.

This is documentation only, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other comments in this class, and probably in other test files, may carry the same kind of labels. I will search for that "J" plus number pattern and clean those up the same way, so the convention ends up consistent everywhere.